HttpCallbackTest leaves login information behind in the AppConfig singleton after its tests run. Later tests in the same run, such as the login flow tests, can then start in the wrong state. Each test class should clean up the login state it touches, so that the results do not depend on test order.

AppConfig.getInstance() is a process-wide singleton. HttpCallbackTest probably sets a uid or token, directly or through ServerCalls and AppDriver, and nothing resets it when a test finishes. Robolectric may reuse that static state across test classes in one run. A leftover token could make a later app launch skip the login screen, which is likely why LoginJobsTest now has a launch helper that follows to LoginActivity. ParamsInterceptorTest has the same gap, and it gets the same cleanup.

I'll add a JUnit @After method that calls AppConfig.getInstance().clearLoginInfo(). Clearing after every test, not only once per class, keeps tests inside the class independent of each other as well. A @Before reset would also work, but @After makes each class clean up its own mess and protects whatever test class runs next. The check worth pinning down is that a login test still lands on LoginActivity when it runs right after this class.